Tests that check how often a mocked sound or music was played each repeat the same long Mockito chain inline: mockingDetails, then getInvocations, then filter by "play", then count. MainMenuTest and CollisionRulesTest both carry their own copy. One shared helper is wanted so the tests read clearly and count plays the same way.

Right now MainMenuTest counts play calls on h.game.backgroundMusic inside h.call. It does this by streaming mockingDetails(...).getInvocations(), keeping those whose method name equals "play", taking the count, and then calling intValue() on the boxed long. CollisionRulesTest repeats the same expression when it sums play counts over Sound assets and adds the long result into an int. Each file imports mockingDetails only for this. GameHarness is already the shared test support class, so a static plays(Object) method there that returns an int is the natural home. Both call sites then become one short call.

The counting has to stay exactly as it is: match on the method name "play" for any overload, and cast the count to int. Then the existing assertions on plays keep their meaning. After this, MainMenuTest no longer needs its mockingDetails import, and neither does CollisionRulesTest. GameHarness picks up that import instead.